When the account list step of the transfer wizard loads accounts from the server, it shows no loading indicator. The host is told loading is finished as soon as the request goes out, not when the answer arrives. The filtered list of accounts, which excludes the one already chosen, is also handed on in the selectable wrapper type, but the later steps work with plain account data. The step should show a loader while the request runs and hide it once the list is ready. It should also give the following steps plain account objects.

Today, in the branch that fires the account list request, AccountListFragment calls the host's hideLoading straight after the request is sent. In the success callback it calls onListReady on the host. So nothing signals "loading" while the call is in flight. I want the host's showLoader right after the request is sent, and hideLoader in the callback after showAccountList has run. The comment about the wizard's hideLoading running right after the request is sent still needs a look, since it no longer matches the calls around it. I also need to check whether the error path hides the loader, because otherwise a failed request would leave it showing.

The filtering loop skips the selected account by comparing ids. I keep that, but I store entity.getAccountResponseData() so that filteredAccounts becomes a list of AccountResponseData. TransferFormFragment now reads accounts from the host's getFilteredList, and it unwraps the parcelled AccountResponseDataSelectable itself, as ScheduleConfirmFragment does. So the list should carry plain data rather than wrappers. I'm not changing the wrapper type globally, because the adapter still needs isSelected for highlighting. I'll add the import for AccountResponseData. A test should pin down three things: the loader is shown once the request is sent, it is hidden once the list is shown, and the filtered list holds plain account data that never includes the selected account's id.